The layout binding for the company info panel, like its sibling bindings, does not meet the standard data binding contract. Its lifecycle overrides have unclear single-letter names, and it lacks the variable and field-change hooks the base binding expects. As a result the class does not line up with the framework's rebind, pending-check and invalidate flow. I want it to plug into that normal lifecycle so it compiles and rebinds like any other binding.

Right now the constructor ends by calling w(). That method sets mDirtyFlags to 2, calls w() on titleInclude, then calls C(). n() clears mDirtyFlags under the lock. v() reports pending work if the flags are non-zero or if titleInclude.v() is true. These names are unclear, and they do not match the framework's invalidateAll, executeBindings, hasPendingBindings and requestRebind. So they probably do not override anything, and the abstract members stay unimplemented.

I will rename them to the framework names, keeping the same bodies. The include is still invalidated before requestRebind, and its pending state is still checked outside the lock. I will also add setVariable and onFieldChange. This layout appears to declare no variables and no observed fields, so setVariable just returns its variableSet flag, which starts true, and onFieldChange returns false. Renaming only this file would break callers. The same renames must go into every sibling binding, including the one behind titleInclude, which is probably TitleLayoutBinding. A test should check three things. A freshly built binding reports pending bindings. After executing, it is clean. Invalidating it also marks the include dirty.